Every screen ViewModel in the app has its own private copy of the same helper, which casts the Application to Hilt's GeneratedComponentManager and then to AppComponent. ZoneInfoViewModel, LoyaltyViewModel, SubscriptionsViewModel, CancelBookingViewModel and others all repeat it. I want a single shared way to get the app component from an Application, so the lookup lives in one place and the copies are gone.

Right now ZoneInfoViewModel's secondary constructor calls a private companion helper, component(application), three times. It pulls coroutineProvider, provider6 and provider12 and casts them to NavigationStore, Retrofit (for creating RentalService) and NavigationChannel. The helper casts the Application to GeneratedComponentManager, calls generatedComponent() and casts the result to AppComponent. The same one-liner appears in the other ViewModels too. Sometimes it sits alone in a private companion, and sometimes it lives next to other members, such as ROUTE in CancelBookingViewModel or delegatedProperties in SubscriptionsViewModel. Having it in so many places is the whole problem.

I'll call an Application.appComponent() extension from app.screens at each site and drop the local helper, along with the AppComponent and GeneratedComponentManager imports. Where the companion held nothing but the helper, as in ZoneInfoViewModel, the whole companion goes. Where it has other members, only the helper line is removed. The provider fields and the casts stay the same, so behaviour should not change. A pure rename of the lookup leaves little to test. Compiling covers most of it, plus a smoke check that each ViewModel still builds from a real Application. The remaining ViewModels, like RentalCalendarViewModel, need the same treatment.